In the daytime temperature view, the markers sit at the wrong heights. Each marker should be placed by its own slot's temperature, but the order comes out mirrored: the first slot gets the last slot's temperature. Also, every marker in a layout ends up at the same vertical position instead of its own. This affects all three layout variants in the daytime section. Each marker should sit at the height that matches its own temperature, so the chart reads correctly from left to right.

In each of the three daytime branches, the loop runs i from 0 up to DaytimeCount. It creates each child as mvs[i_ - i] and inserts it at child position 0, so the finished list is in ascending slot order. But the temperature difference templs comes from times[i], not times[i_ - i]. So the view for slot i_ - i gets its top margin from the mirrored slot, and the heights come out reversed. i_ is probably DaytimeCount - 1; I still need to confirm that, so the index stays in range. The fix is to read times[i_ - i], the same index used for the view. I keep the reverse-order creation, because the insert-at-0 ordering depends on it.

There is a second problem. The same flp object is passed to addView on every pass, and setMargins changes it in place. Every child holds a reference to that one LayoutParams, so all of them end up with the last topMargin computed. Creating a new FrameLayout.LayoutParams on each pass, before setMargins, gives every child its own margin. The width stays size. For the height I use 80, 120 and 148 in the three branches. I should check that these match what the shared flp was set to earlier in each branch, so the marker height does not change by accident.

A test should build each daytime variant with distinct temperatures. It should check that mvs[k] gets topMargin equal to getVesselHeight() minus scaleSize times (times[k].temp minus templ). It should also check that no two children share the same LayoutParams instance.